The SCORM 2004 HTML builder, like the SCORM 1.2 builder and the embed media view, reads its bundled assets (the iframe template and the minified script) through the standalone top-level `loadAssetAsString` helper. We want every asset read in the app to go through the one shared assets utility in `com.m360.android.util`, so that asset loading has a single, consistent entry point across modules.

Right now `buildHtml` in the 2004 builder calls `loadAssetAsString(context, "v2004/iframe.html")!!` and force-unwraps, so a missing template throws. `buildJavascript` loads "v2004/scorm2004.min.js" and keeps the nullable result, working on it only when it is non-null. The V12 builder and `EmbedMediaView` use the same top-level function. I am switching all of these callers to `AssetsUtils.loadStringFromAsset` with the same context and path arguments. I also replace the import. I am keeping each call site's null handling exactly as it is: `!!` on the HTML template, the null check on the script. That only works if the new function also returns a nullable String for a missing asset, so I need to confirm that. I should also check that it decodes the file the same way, since the `%@` placeholder substitution and the namespace rewriting depend on the raw text matching.

Other callers probably still use the old helper in files I have not touched yet. I will search for them before deciding whether to delete or deprecate it. For tests, the useful check is that both builders still produce the same HTML and script strings from their assets as before. Beyond that, a missing template should still throw, and a missing script should still make `buildJavascript` return null.